The frustrating-experience presenter reads the header text and comment hint through a redundant cast of the weak view reference to a nullable ReportView. The compiler already knows that type, so the cast is noise that triggers warnings. I want the cast gone with behaviour unchanged, as part of a wider cleanup of redundant casts and assertions.

In the header-text getter and in getCommentFieldHint, FrustratingExperiencePresenter checks that `view` is not null and then evaluates `(view.get() as ReportView?)?.headerText.orEmpty()`, or the same with `hint`. The weak reference is probably typed to ReportView already, so `get()` returns `ReportView?` and the cast adds nothing except a compiler warning. The fix is to call `view.get()?.headerText` and `view.get()?.hint` directly. The safe call and the `orEmpty()` fallback stay, so a cleared reference still yields the empty string. The same cleanup happens elsewhere: redundant findViewById casts in DisclaimerAdapter and needless `!!` on getBugCache in ProactiveReportingManager.

I need to confirm the declared type of `view` in the base presenter. If it is a raw or wider WeakReference, dropping the cast would not compile or would change what is resolved. The outer null check on `view` stays. Tests should pin three cases: a live view returns its header text and hint, a cleared reference falls back to the empty string before placeholder substitution, and a custom FRUSTRATING_EXPERIENCE_TITLE still takes precedence.